The model classes' generated hashCode and toString methods rely on a shared helper class in the cast package that is called `n3_2`, with methods `o` and `r`. None of these names say what they do, so reading and maintaining equality and debug output is harder than it should be. The wanted outcome is that the helper and its two methods carry descriptive names. The behaviour of every call site must stay exactly the same.

Today every model's hashCode, including PromoCollection, HrefTitle, LoadMore, Call, Header and others, calls `n3_2.o(value, accumulated, 31)`. This appears to fold one field's hash into a running accumulator using factor 31. Each toString ends with `n3_2.r(prefix, value, ')')`, which probably appends the last field and the closing character. The logic itself is fine. The names are the problem, because nobody reading PromoCollection can tell what `o` or `r` compute without opening the helper.

I plan to rename the class to `MergedHelpers`, `o` to `hashStep` and `r` to `concat`, and update every import and call site. The alternative of wrapping the old helper in new local helpers per model would add indirection and keep the old names around. A pure rename keeps the arguments, their order and the 31 multiplier intact, so hash values and string output stay identical. The helper class definition and the other callers beyond the files I touch still need a look so that nothing still references `n3_2`. A test should pin the exact hashCode and toString results for a sample PromoCollection, including null id, null alternate and null showAnyway.